The club status screen has fallen behind the reply model migration. Replies are now ClubReplyModel and the reply adapter holds that type. The adapter can only be built from the deprecated status-detail fragment. The add-reply endpoint now answers with SofaModel instead of ResultResponse. The status menu listener also has a forbidden-status callback that this screen does not handle.

The live status screen should build and behave as before with the new types: it shows replies, opens a reply to a tapped reply, copies a reply's text on long press, and finishes posting a reply.

This matters because it is the screen that replaces the deprecated detail page.

Today ClubStatusFragment still uses the old ClubReply entry everywhere. It is the type of the toReply field, the element type of the ArrayList it puts in mListResponse.mList, and the parameter of startReplyOther. onItemClick and onItemLongClick also read items from mReplyAdapter as ClubReply, at position minus one because the status header sits at position 0. The adapter, however, is now a QuickAdapter<ClubReplyModel>, and its only constructor takes a ClubStatusDetailFragment. The fragment passes itself, and it is not that class, so construction no longer fits.

I could make the status fragment reuse or extend the detail fragment, but that class is deprecated and is a different kind of screen. I could also write a second adapter, but that would copy all the row binding and the delete handling. The adapter needs very little from its owner: a Context for QuickAdapter, and whether the current user is an admin, which decides if every reply can be deleted. So I'll have the adapter depend on a small owner contract with just getContext and isAdmin. Both fragments will declare it. The existing ClubStatusDetailFragment constructor stays and delegates with a cast, so its call sites keep working. The fragment probably gets getContext from its base class. I still need to check that it already has an isAdmin with the right signature; if not, I have to add one.

Next, the types. The list, toReply, startReplyOther and the two item handlers all move to ClubReplyModel. That matches ClubReplyResponse, whose list the adapter is handed directly, so the two keep sharing one instance. The long-click handler reads reply.content, so I should confirm ClubReplyModel has a content field with the same meaning. The add-reply callback becomes RetrofitStatusCallback<SofaModel>, because the new endpoint returns that type. On success the screen still only calls hideLoading and addReplyOk and ignores the body, so changing the type doesn't change what happens after a post. Once this is done the ResultResponse import may no longer be needed; I'll check whether anything else in the file still uses it.

The status menu listener gained forbiddenCallback(ClubStatus). The delete branch in that same listener already posts a ClubInfoChangedEvent with mPosition and type 31 and leaves the screen. I'm not sure what a forbid action should do from this screen. The event now has a constructor that takes a status, a position and a type, which could carry it later. For now I'll implement the method with an empty body so the listener compiles. Whether the screen should react to it still needs a look.

I should keep the header offset exactly as it is. The item click reads position minus one. The long click returns false for position 0 and reads position minus one otherwise. Nothing about the types changes those indices. The list must still exist before the adapter is built, because the adapter is handed that same list, so the order of construction stays the same.

A test should pin down a few things. The fragment builds its adapter from itself, and the admin flag the adapter sees comes from that fragment. A tap on row n passes the ClubReplyModel at index n minus one to startReplyOther. A long press on the header is not consumed, and a long press on any other row copies that reply's content. A SofaModel success on add-reply hides the loading state and runs the same post-reply path as before. Building ClubStatusDetailFragment's adapter through the old constructor should still give the same owner behaviour.